The test for the item menu of a finished file checks view, rename, details and delete with undo, but never touches the open and share entries of that menu. Either could break unnoticed, for example by sending the wrong type or the wrong file to other apps. The test should also cover opening and sharing a finished PDF through the system chooser.

Today `itemMenuOfAFinishedFile` builds a finished job in the storage directory from `ConversionManager.getStorageDirectory`. It checks that `action_view` starts `PdfRenderActivity`, then goes on to rename, details and delete. I want open and share checked in the same test, right after view, reusing the same job. The user picks the target app, so both actions probably wrap their real intent in a chooser. That means I assert on the intent inside `EXTRA_INTENT`, not on the started activity itself. For open it must be `ACTION_VIEW` with type `application/pdf`. For share the type must be `application/pdf`, and the `EXTRA_STREAM` URI must end with `report.pdf`, so I know the right file is attached.

Two setup points matter. First, the chooser intent probably has to resolve before the activity starts it, so I register it with the existing `resolvable` helper. Second, the URI most likely comes from a file provider whose paths are rooted at external storage. Under Robolectric, the public folders sit apart from that root, so building a URI for our file would fail. I point `ShadowEnvironment.setExternalStorageDirectory` at the grandparent of the storage directory, and I leave a comment explaining why. The context menu is reopened before each click, as the rest of the test already does.